The download code has accumulated throwaway local variables that exist only to be returned or used once, which static analysis flags and readers have to track for no reason. Tidy these up so the code reads directly while behaving exactly as before.

In DownloadServiceIngang, the notification pending-intent builder stores the result of stackBuilder.getPendingIntent in a local pi only to return it. In the same way, insertOrReplace fetches getIngangDaoSession() into daoSession and immediately calls insertOrReplace on it. Neither local adds meaning or is reused, so I return the expressions directly. The flags, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE and request code 0, stay as they are, and the call order is unchanged, so behaviour is identical.

The same cleanup fits the related download code. In FileDownloader I can iterate response.headers().names() inline and drop the now-unused Set import. In CourseDownloader I can drop the aliases t and showDevice and pass it straight to UnregisteredDeviceErrorHandler.handle. No test needs new assertions, because this is pure refactoring. Existing download and notification flows should just keep passing, and the project has to compile without the removed import.